Quick alarms currently report "quick_alarm_success" to analytics before scheduling is even attempted. If scheduling, or the optional dismiss callback, then throws, the exception is silently swallowed. The alarm can be lost with no trace while analytics still count it as a success. Success should only be reported once scheduling actually returns, and failures should leave a visible error record.

In the quick-alarm branch of ActionHandler2, the code casts the payload to QuickAlarmBottomSheet and logs the analytics event first. It then calls AlarmUtils.scheduleNextAlarm with the sheet's activity, the alarm and a DispatchLambda, and invokes onDismissCallback if it is non-null. All of this sits inside a try whose catch does nothing. Because the event comes before the try, it fires even when requireActivity() or scheduling throws, which inflates success counts and hides the failure. The fix is to move the logEvent call inside the try, right after scheduleNextAlarm returns, and have the catch write an error via android.util.Log.e with the exception.

I am keeping the catch rather than rethrowing, because this handler returns unit and an exception escaping here would probably crash the UI. One edge case stays: if the dismiss callback throws after a successful schedule, success is still logged, which is correct. The error is logged too, which is acceptable. Tests should check two things. When scheduleNextAlarm throws, no success event is recorded and the error is logged. When it succeeds, the event fires once and the callback runs.